The bottom-navigation handler in NavigationConsumer uses placeholder local names. The tab it falls back to is called tab2, and the two container fragments it compares are containerFragment and containerFragment2. This makes the "notify the newly selected tab" and "notify the previously selected tab" logic hard to follow and easy to get backwards. I want these locals renamed so each says what it holds. Behaviour must not change: the same tab is selected, and the same fragments get onReselected and setAdapterRestored(true/false).

The handler resolves the tapped item to a tab and falls back to HOME when the tab is INVALID. It reads the current tab's ContainerFragment, calls selectTab, then reads the current tab's fragment again. If the fragment after selection is non-null, its current child gets onReselected when it is a ModalListener. Its content gets setAdapterRestored(true) if that content is Refreshable. The fragment from before selection gets setAdapterRestored(false), but only when it is non-null and not the same instance as the new one.

The only problem is naming. The "2" suffix carries the whole before/after distinction, and with one letter separating them it is easy to pass the wrong fragment into the true or false branch. I'll rename tab2 to targetTab, containerFragment to previousFragment, and containerFragment2 to selectedFragment. These match the existing comments about the previous and newly selected tabs. Adding a helper or restructuring the flow would cost more review effort than this change is worth. The baseFragment2 locals are scoped to their own blocks and don't cause confusion, so I'm leaving them alone to keep the change small.

The ordering constraint has to stay: the previous fragment is read before selectTab and the selected one after it. The identity check also has to stay, so reselecting the same tab doesn't overwrite true with false. The related renames in the navigation bar and the top-home consumer are equally cosmetic. A test could pin the behaviour by checking three cases: switching tabs sets true on the new content and false on the old; selecting the same tab leaves true; and an INVALID tab lands on HOME.